TaggedDispatcher's map-taking constructor is built around a project-specific ServiceMap type, plus CryptoUtils for its sizing helper. The injector code that builds these maps now produces standard Guava immutable maps, so the dispatcher can't take them directly. It should accept those maps as-is and keep re-keying entries by class name.

Today the constructor takes a ServiceMap and sets kind to 4. If the map is empty it stores ServiceMap.emptyMap as the target. Otherwise it makes a linked map sized from entryCount through CryptoUtils.newSizedLinkedHashMap and seeds it with the empty map. It then copies each entry, keyed by the name of its Class key. The injectors that call it now put their class-to-provider bindings into an ImmutableMap builder. So the parameter type has to become ImmutableMap<*, *>, and I should stop relying on ServiceMap and on a sizing helper from a crypto utility class.

I'll read size instead of entryCount and use ImmutableMap.of() for the empty case. For the sized linked map I'll use Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize, because the code already deals with Dagger-style provider maps. The entry loop and the Class cast stay the same. A non-Class key would still throw, which is probably fine since every binding is keyed by a class. A test should check two things: an empty map yields an empty target, and a populated map yields entries keyed by fully qualified class name with the same provider values. Other call sites still using ServiceMap need a look.